The composable lambdas in the app, such as the main screen content and the UI helper classes, are typed against the unclear single-letter interfaces B3.e_2, B3.a_2, B3.c_2 and B3.f_2, with methods named f, d and c. This makes the code hard to read. It should use the standard Kotlin function types instead, so callbacks read clearly and work smoothly with Compose and Kotlin callers.

In MainActivity, the screen content is now declared as B3.e_2 and built from a lambda that calls mainScreen.d(screenArgs, composer, changed). That lambda is then passed to b0.f_2.b inside the ComposeRoot callback. The B3 interfaces are the project's own zero-, one-, two- and three-argument function shapes. They have no clear meaning, and each uses a different method name, so a reader has to guess what f or d stands for. Kotlin's own Function0/1/2/3 cover the same arities and use one method name, invoke. I will make this a project-wide switch rather than wrapping or aliasing the old interfaces, because an alias would leave two parallel conventions in place.

In this file I need to import kotlin.jvm.functions.Function2 and retype screenContent. CalculatorScreenLambda's three-argument entry point then has to be called as invoke, which depends on that class also moving to Function3 or to an invoke method. I still need to check that. The other implementers change too: OptionTextLambda, TitleBarContent, ThemedSurfaceRestart, ContentDispatcher and others rename f to invoke. Fields and constructors that held B3.a_2 or B3.c_2 become Function0 or Function1. The tests in ComposedHelpersTest should still compose their content through ComposeRoot and the saveable holder as before, now taking Function2 and Function3.